The home action handler reaches straight into the public fields of banner and crypto-details objects to read the action, the action data and the UTM currency list. Those models are moving to encapsulated state. The handler should read these values through the models' accessors, with no change to what it does.

In the banner-click branch, the handler passes bannerView.action and bannerView.actionData to DeepLinkHandler.handle, along with a MaxValueAction callback that marks the fragment for refresh. In the details branch, it takes details.cryptoCurrencyUtmList, sorts it with BannerIndexComparator and hands it to the CryptoBannerAdapter. All three reads go straight to fields. The banner and details models are probably being changed to expose these values only through getters. If so, direct field access no longer compiles, or it would skip any logic the models put in those getters. So I'll switch to getAction(), getActionData() and getCryptoCurrencyUtmList(). The arguments and the sort stay as they are.

Elsewhere, every other reader of these fields needs the same switch. The model classes have to actually provide these getters with matching return types. The list getter should still return an ArrayList, or the local declaration must change. A test should confirm that a banner click still sends the same action and data to DeepLinkHandler, and that the details list still reaches the adapter sorted by index.